Three request-building methods in OsaSwInstallProxy hard-code the literal 256 as the path buffer size: the remove request, the checksum-list request and the disk-space-check request. The class already has a maximum path size, SW_MAX_PATH_SIZE, and one comment even admits the literal is meant to match it. If the two ever drift apart, these requests would quietly use the wrong buffer length. The path size should come from one place, with no behaviour change today.

Today, sendOsaSwInstallRemoveReq (or whatever builds OsaSwInstallRemoveReq) converts srcFile using MaoFroTypeConverter.string2byteArray(srcFile, 256). The checksum-list path goes through SuLib.convertStringToByteArray(checksumListFilePath, 256). The disk-space check passes the raw loadListFilePath and 256 directly to the OsaSwInstallDiskSpaceCheckReq constructor. The comment before the remove conversion says 256 is the same as SW_MAX_PATH_SIZE, so the constant is already on OsaSwInstallProxy. I should confirm that its value really is 256. That way nothing changes on the wire, and the byte arrays and request sizes stay identical.

The fix is to replace each literal with OsaSwInstallProxy.SW_MAX_PATH_SIZE. I won't add a new constant, because one already exists and is apparently used elsewhere in the class. I'll drop the comment that apologises for the literal. I'll also reword the disk-space comment so it refers to "its size" rather than the number. The conversion helpers and constructors keep their int parameter, so no signature changes are needed. I should search the class for any other bare 256 used as a path size and update those too, but only where the meaning really is path length. A test could check that each request's path field is SW_MAX_PATH_SIZE bytes long, and that a path near that length is still truncated or padded the same way as before.